The group member list's sticky letter header relies on a `sections` list and an `indexBar` field that the group contact activity no longer has, so the code doesn't build. The header should keep tracking the letter section of the first visible ordinary member as the list scrolls.

Right now `StickyHeaderScrollListener` subtracts the header count from `firstVisibleItem`. It then checks `outer.activity.sections.size() > 0` and asks `outer.activity.indexBar.getSectionForPosition` for the section. The rebuilt `ChatGropContactActivity` keeps `normalMembers`, `ownerMembers`, `adapter` (a `GroupMemberAdapter`), `sidrbar` and `topLayout`, but it has no `sections` or `indexBar`. So I am pointing the listener at what exists. The guard becomes `normalMembers.size() > 0`, which is the data the adapter is built on. The section lookup goes through `adapter.getSectionForPosition`, since the adapter owns the sorted members and the letters.

I still need to confirm that `GroupMemberAdapter` exposes `getSectionForPosition`, probably alongside `getPositionForSection` for `GroupSideBarListener`. The rest of the scroll logic, including resetting `topLayout`'s top margin, stays as it is. A test should scroll past the owner headers and check that the top letter matches the first visible ordinary member. It should also check that an empty `normalMembers` list skips the lookup.